Several Xerox web-service classes give the WSDL resource URL and a response variable misleading names. The network WSDL is called a "registration" URL, and so is the UI WSDL. An accounting-method response is called a device-information response. These names should say what the values actually are, so readers aren't misled when maintaining the SOAP client code.

In XeroxNetworkConfiguration, the local that holds the URL from getResource("/wsdl/xerox/WS-XConfig-Network.wsdl") is named networkRegistrationUrl, even though it is just the WSDL location handed to the XConfigNetwork constructor. The same leftover naming appears elsewhere. XConfigUITypeAdapter calls its WSDL URL field uiRegistrationUrl, and AbstractPortAdapter.configureHttpFallbackPort takes a parameter named uiRegistrationUrl even though every adapter calls it with its own WSDL. In AccessConfigPortAdapter, the result of setAccountingMethodConfiguration is stored in deviceInformationResponse. These names look copied from other code and no longer fit.

I'm fixing this by renaming only. The network local becomes networkWsdlUrl, the UI field becomes xConfigUiWsdlUrl, the shared parameter becomes the generic wsdlUrl, and the accounting variable becomes accountingMethodResponse. Behaviour is unchanged: the same resource paths, handler resolver setup and HTTP fallback calls stay as they are. The renamed field in XConfigUITypeAdapter is also used in both fallback catch blocks, so those uses must be updated too. No new test is needed beyond confirming that the project still compiles and the existing tests pass.